The post-list collector gets its Gson adapter for a list of PostItem through an unclear helper, `com.google.android.gms.common.a.c`, that the Play Services package exposes. Decoding should go through Gson directly, the same way as in the other response collectors. That keeps the code readable and stops it depending on that opaque helper.

RemotePostItemCollector casts each emitted value to ResponseBody. It then builds a TypeAdapter by handing the Java type of `MutableList<PostItem>` and the shared `Configs.gson` to `com.google.android.gms.common.a.c`. I can't tell from the call site what that helper does. The reasonable guess is that it asks Gson for an adapter for the given type, but I should confirm that before replacing it. The converter, the type passed to AesResponseBodyConverter, the cast and the emit can all stay as they are.

The replacement is to call `gson.getAdapter(TypeToken.get(typeOf<MutableList<PostItem>>().javaType))`, which needs a `TypeToken` import. The other collectors and the two Collect fragments get the same treatment so the pattern is uniform. Those fragments also drop an opaque request helper in favour of `RequestRepository.postRequest`.

Because `gson.getAdapter` on `TypeToken.get` of a raw Type returns an adapter typed as `?`, the converter's generic inference may need a cast. ImageMoreRemoteRequestCollector casts explicitly; here I'll check that inference still compiles. A test should feed an encrypted body holding a JSON array of posts and assert that the emitted list matches.